The navigation drawer test in AppTest opens the drawer directly through the DrawerLayout API. So it never checks that a user can actually open the drawer from the home screen's toolbar. The test should open the drawer the way a user does, by tapping the toolbar's navigation button. It should then confirm the drawer is open before exercising the menu items.

Right now the test calls drawer.openDrawer(START, false) on the DrawerLayout, which is a programmatic shortcut. If the toolbar's hamburger button were missing or wired up wrong, the test would still pass, because the drawer menu actions run no matter how it was opened. I want the test to go through the real entry point: find the toolbar's navigation button and click it. The button has no id I can look up directly, so I go through the Toolbar's children and take the first ImageButton. That is probably the navigation icon, but if another ImageButton ever comes earlier among the children, the test could click the wrong thing.

Clicking the button animates the drawer open instead of opening it instantly. So I wait until drawer.isDrawerOpen(START) is true, calling drawer.computeScroll() on each check so the drag helper's settle animation moves forward under Robolectric. Only then do I fire the privacy and contact-us menu actions. Those assertions on the next started activity's data string stay as they are.